The practice question code no longer builds against the shared segment model and text-layout helper. Segment fields have been renamed so that pinyin and characters are called by what they hold, and the helper that adds practice text to a flow layout has new parameter names. The stem-rendering code for questions still uses the old field and argument names. Bring it in line with the current API so the module compiles again. Rendering must stay exactly as it is: the same sizes, the same layout decisions, the same spacing and the same per-segment evaluation tips.

Today QuestionProvider builds the stem for a question from a list of segments. It joins the text of every segment and picks the larger head sizes for pinyin and characters when that joined text has four characters or fewer. If no segment has pinyin and there are no evaluation results, it adds one practice text view for the whole sentence. Otherwise it walks the segments by index. A line-break segment ("\n", "\r" or "\r\n") becomes a full-width empty View that starts a new row. Any other segment becomes a view with the pinyin above the characters, an evaluation tip taken from the same index, and a left margin of 4dp except on the first segment. Segments with blank pinyin, such as punctuation, get no margin. The card-building path likewise joins pinyin and characters for each segment into addPracticeCard.

This code still reads segment.spell and segment.text, and it calls addPracticeText with text=, evaluateScoreGrade= and tipsForAudio=, plus two positional size arguments. The segment model now exposes pinyin and hanzi, and the helper's parameters are segmentText, spellTextSize, zhTextSize, scoreGrade and evaluates. TextOptionProvider is being moved to the same names, so its calls use sentenceText, segmentText and layoutParams. The fix here is a mechanical rename: spell becomes pinyin, text becomes hanzi, and the helper's arguments are passed under their new names.

I will name the size arguments instead of leaving them positional. The old call mixed positional sizes with named arguments. With renamed parameters, relying on position is fragile, and naming spellTextSize and zhTextSize makes it clear which size goes where. I could add a compatibility overload on the helper with the old names, but that would keep two vocabularies alive. The other callers are migrating too, so renaming at the call site is cleaner. I will leave convertSegmentsToSentenceText alone, since its positional sentence argument still lines up.

The edge cases need to survive the rename unchanged. The four-character threshold must still count characters, so it has to read hanzi, not pinyin. The line-break check must compare hanzi against the three newline forms. The blank-pinyin test decides two things: whether the whole sentence collapses into one view, and whether a segment gets a margin. Evaluation entries stay index-aligned through getOrNull, so a missing entry still produces no tip. The segment text keeps its pinyin-newline-characters shape. It is easy to swap hanzi and pinyin by mistake, since the old names did not say which field held which. I will check each use against its meaning rather than its position.

Beyond this file and TextOptionProvider, any other caller of addPracticeText or of the segment fields probably needs the same update. A project-wide build will show those. A test should pin down a few cases. A two-character sentence gets the head sizes and a five-character one does not. An all-blank-pinyin sentence with no evaluations yields a single view. A "\r\n" segment yields a full-width view. The first pinyin segment gets a zero margin and later ones get 4dp. Evaluation tips land on the segment with the matching index.